The home screen no longer builds against the reworked premium, forecast and photo pieces. The members injector sets a photo client on the activity, but the activity has no such field. The forecast manager is no longer something the graph provides. The old user-plan fetch and cache-clear calls no longer match the current APIs. The home screen should compile again and still refresh the user's plans when it is shown. It should still drop cached plans on logout.

Right now HomeActivity injects ForecastManager and calls PremiumManager.instance.fetchUserPlans with the activity, userPref, iapApi and the package name. On UserLogoutEvent it calls userPlanManager.clearCache(). Other code now reaches PremiumManager through PremiumManager.INSTANCE, which suggests these managers have become single shared objects. The injector also assigns instance.photoClient, so I need an injected PhotoClient field. I will take forecastManager from ForecastManager.INSTANCE instead of injecting it. Keeping the field name means the loadForecast call for the pregnancy case stays unchanged. I should check the injector and the component so that nothing still tries to inject a ForecastManager.

For plans, I could switch to PremiumManager.INSTANCE and keep the old four-argument fetch. But the activity already holds the RNUserPlanManager that logout clears. Routing the fetch through userPlanManager.fetchAndCacheUserPlans() keeps fetching and clearing on one cache, and it drops the activity's part in passing iapApi and the package name. That call returns an observable, so I subscribe with an empty success handler and log failures with Timber. Otherwise an error would go unhandled, and a failed fetch should not break the home screen. On logout, clearing means setting the observable cache to null, probably so the next fetch builds a new request. The PREMIUM_CLEAR_CACHE event still goes out. A test should check that logout leaves the plan cache empty and that a failed plan fetch only logs.